After signing in to a Jellyfin server, the account page is blank because its screen draws nothing. It should work like the Nordavan one: show the user and server and the server's playlists, and offer a ping, a sync into the library, and a disconnect.

Right now ConnectScreens.showStatus for a JellyfinRepository has an empty body, so a Jellyfin sign-in lands on a page with nothing on it. The Nordavan counterpart already calls TimeoutType.nordavanDetailsScreen with the navigator and repository. The fix is to fill showStatus the same way, calling the matching Jellyfin details screen with the navigator and composer cast to navigation.Navigator and runtime.Composer, and passing 0 for changed, as the Nordavan call probably does. The class comment currently says the Jellyfin page shows nothing, so it needs updating too.

That screen does not exist yet. I plan to have the Nordavan and Jellyfin pages share one dashboard composable and differ only in how they ping, load playlists and log out. I will also retype JellyfinImporter to real credentials and entries so Jellyfin sync can use the repository. A Robolectric test should sign in to a fake Jellyfin server, check that the playlist name and "Sync to Library" appear, sync, and see "Synced 2 songs to the library".